Across the codebase, the results of findViewById calls are cast explicitly to the target view type, even though these calls are generic and infer the type. The redundant casts clutter the code and draw lint warnings, so they should be removed, with no change in behavior.

In BaseActivity, addEyeShieldLayer and removeEyeShieldLayer both look up the content root with activity.getWindow().findViewById(android.R.id.content) and cast the result to ViewGroup. With the generic signature of findViewById, the assignment target already fixes the return type, so the cast adds nothing. The same pattern appears elsewhere: BaseViewPagerActivity, UserTipDialog, CourseWareAdapter's holder, DefaultLoadmoreView, SingleChoseDialog, BaseRecyclerViewFragment and MultiStateView. I'm sweeping them together so the style is consistent everywhere.

I'm not switching to view binding or any other lookup scheme. That would be a much larger change for what is purely a cleanup. Dropping the cast only relies on the inferred type, so a wrong type still fails with a ClassCastException at the same assignment, and null handling stays the same. Where a result is used inline without an assignment, inference might not pick the right type, but every call site here assigns to a typed variable or field. There is no behavior to pin down in a test. A clean compile and a lint pass are enough to confirm it.